When a network request fails or the server rejects it, these screens show the raw error text in a plain toast, unlike how network errors are meant to be shown. Network error toasts should behave the same on every screen. Comments about the upload counter should also describe it correctly.

In MineOrganizationGoodsUpdateActivity, the load callback's onFailure and onDefeat pass the error or message straight to ToastUtil.showShort and then call finish(). Many other screens also pass the message straight to ToastUtil.showShort, among them the expert, banner, contract, follow-search and system-message screens. ToastUtil.showShortForNet is probably the helper meant for network-originated messages. My guess is that it handles empty or technical messages more cleanly, but I still need to check what it actually does. I am swapping only the calls inside network failure paths. Toasts for validation or other local events stay on showShort. Every other statement in these callbacks, including the finish() calls and the pendingSlots.remove(slot) calls, stays exactly as it is.

While in this file, I'm correcting the Javadoc on sign and the comment in the requestCode 102 branch. Both currently say sign counts all image uploads in flight. It probably tracks only banner and cover uploads, so I need to confirm how detail images are counted before finalizing the wording. A test should check three things. A failed or rejected load shows the network-style toast. The goods screen still finishes after that toast. The save button stays blocked while sign is above zero.